PlayField no longer fits the widget and timing conventions the rest of the UI is moving to. It frees its GL display list when the widget is initialised rather than when it is torn down, so the cached list can be thrown away at setup and never released at teardown. Its animations (flash, row reveal, scrolling, cell settling) still advance by the old per-frame elapsed time, unlike other widgets that now step by a fixed tick. It also brackets drawing with generic state push/pop calls that are not balanced. PlayField should match the other widgets' lifecycle, timing and render-state handling.

Right now PlayField overrides init() to call super.init() and then glDeleteLists(displayList, 1). Deleting the display list is teardown work, and doing it in the setup hook is backwards. Any list compiled before a re-init is discarded, and when the widget is really discarded nothing frees the list. The fix is to move that work into a dispose() override that chains to super.dispose(). I still need to confirm that Widget exposes dispose() and that the widget tree calls it when a widget is removed.

The update() method moves each animated value by Clock.deltaTime times a rate. flashAlpha and intensity move toward their targets at 2 per second. visibleRows drops at up to 96 and rises at 12. scrollOffset drains at dropInterval. rowScroll uses four times the remaining scroll with a floor of 16. cellOffset shrinks at 12 when positive and grows at 1 when negative. Other widgets, such as CheckBox's progress, are switching to Clock.STEP, so update presumably runs on a fixed tick now. I will swap every deltaTime use for STEP and leave the rates and the comments that describe them unchanged. The clamps and the zero checks that reset scrollOffset, rowScroll and cellFlags stay as they are, so overshoot handling does not change. If any deltaTime use is left behind, that animation would run at a different speed from the others, so every occurrence has to go.

For rendering, the draw path calls EventQueue.push() only when activeTransparency > 0, but calls EventQueue.pop() every time. When transparency is zero that is an unmatched pop. The state being guarded here is line smoothing, which elsewhere is handled with explicit enable and disable calls; CheckBox's background now calls enableLineSmooth. I will use disableLineSmooth() where push() was and enableLineSmooth() where pop() was. Unlike a stack pop, enabling a flag that was never disabled leaves no imbalance, so the unconditional call at the end becomes harmless. It also guarantees smoothing is back on before the border strip is drawn. I considered moving the restore inside the same if block, but the explicit enable is simpler and follows the convention the other widgets use.

Edge cases: the cached-list branch only runs when cachedValid is true and activeTransparency == 1. That logic does not change, but dispose() has to be safe even when the list was never compiled or was already freed, so I should check how displayList is allocated. Elsewhere in this same migration, callers rename methods, and I should look for any PlayField caller that still relies on init() releasing GL resources.

A test should check that one update() moves flashAlpha toward targetFlash by exactly STEP * 2 and never past it. It should check the asymmetric visibleRows rates. It should check that rowScroll and cellOffset stop at zero and clear cellFlags when they cross it. It should check that dispose() deletes the display list once while init() leaves it alone. Finally, it should check that drawing with activeTransparency of zero still leaves line smoothing enabled afterwards.